The GL shader program still checks uniform types against the old action-type enum, but a parameter's type is now meant to be an OpCode, and the other shader code tests it against OpCode values too. GlProgram must use the same vocabulary. Otherwise the float, vector and matrix setters and the float-versus-sampler slot counting in GlProgram can no longer tell what kind of uniform they have. I want GlProgram to test every type against the OpCode shader variable types, with the same behaviour as today: the right glUniform call for each type, a ValidationException on a mismatch, and the same slot totals.

Today GlProgram asks each BaseLabel for its type through getType with an unclear byte argument and compares the result against ActionType constants. The float setters accept FLOAT or FLOAT_ALT and call glUniform1f. The two-, three- and four-component setters require VEC2, VEC3 or VEC4. Anything else throws a ValidationException. The matrix methods updateModel, drawOutline and pushModel assert MAT4, and drawModel and pushOutline assert MAT2. Those assertions only run when assertions are enabled. In several loops, each uniform is pointed at probeSlot and its type is read. Scalar and vector types raise floatSlotTotal, and everything else raises samplerSlotTotal.

The need is a change of vocabulary. A parameter's type is moving to OpCode, and ShaderProgram and BaseLabel test against OpCode values as well. Once getType hands back an OpCode, the `ActionType type` locals will not compile. The identity comparisons against ActionType constants would also be meaningless. So every comparison in this file has to move to OpCode.

I could keep ActionType here and convert the OpCode at each call site, or map between the two types in one helper. I'd rather not. That keeps two parallel type systems alive, and the mapping itself would need to be maintained. Comparing directly against named static OpCode fields keeps the checks as cheap reference comparisons, and every class reads the same way. The mapping is by meaning: FLOAT stays FLOAT, FLOAT_ALT becomes SCALAR, VEC2/3/4 become FLOAT2/3/4, and MAT4 becomes MATRIX4X4. The MAT2 assertions in drawModel and pushOutline become MATRIX4X2. That name differs from the old one, so it is worth confirming that it is the type those two paths really carry.

Some behaviour should stay exactly as it is. In the float and vector setters, the `loc == -1` early return and the cache comparisons still happen before any type check. That means a repeated value returns without being validated, which is unchanged. The float setters still accept either of two scalar types, each read through its own getType call. The classification loops still send every non-scalar, non-vector type to the sampler total. That includes the matrix, array and integer types, so the float list must stay exactly FLOAT, SCALAR, FLOAT2, FLOAT3 and FLOAT4. One thing still needs a look. The new OpCode fields are declared without being assigned. If they are still null when a getType result that is not null reaches these comparisons, every setter would throw and every uniform would count as a sampler. Whoever binds them to the right OpCode instances has to do so before any program is validated.

Besides this file, BaseLabel.getType has to return OpCode, and ShaderProgram needs the same migration. Any remaining references to ActionType's shader constants should be searched for so that no caller compares across the two types. Once nothing uses those constants, they can probably go.

Tests should check four things. A uniform typed as FLOAT or SCALAR reaches glUniform1f. Each vector type reaches the matching glUniformNf, and a mismatched type throws a ValidationException. The slot-counting passes should give the same floatSlotTotal and samplerSlotTotal as before for a program that mixes scalars, vectors and samplers. With assertions enabled, passing a non-matrix uniform to updateModel or drawModel should raise an AssertionError.